The "my" tab test checks the agent's name and the unread-notice dot, but not the three figures under the name: listings on sale, clicks, and days left on the plan. Those figures could go wrong or stay blank without any test noticing. The test should confirm that the tab shows the agent's real numbers.

Today the test logs in as AGENT, opens the my tab, and checks that tv_name reads 张三 and that tv_dot reaches 4. It never reads tv_publish_count, tv_click_rate or tv_leaveday. The agent's fixture data probably has one listing on sale with 12 clicks and a plan that ends on 2099-12-31. So the tab should show "1" and "12" straight away, with no wait, as the name already does. I want to pin exactly those values. A check for "not empty" would miss a wrong count.

Days left is the tricky figure, because it depends on today's date. Hardcoding it would break tomorrow. So I compute it in the test with ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.of(2099, 12, 31)). That assumes the app counts whole days between dates in the same way. If the app rounds differently or counts the last day as well, this check will catch it and I'll need to look at the app side. The test needs imports for java.time.LocalDate and ChronoUnit. The existing check on the unread dot stays as it is.